On the change-password screen, the phone, verification code and both password fields go through the shared emptiness helper, ValidationUtils.isEmpty2. Each value is first cast to Object. That cast hides which check is actually meant and may route the call to a more general overload than intended. The checks should receive the field text as it is, and do so the same way on every screen.

Right now checkPhone and the full form check in ChangePwActivity read each EditText into a String and then call ValidationUtils.isEmpty2((Object) value). The cast does nothing useful for a String. If the helper has a String or CharSequence overload, the cast actually steers the call away from it and onto a generic Object path, which may treat empty or blank text differently. Either way it is noise that hides the intent, which is simply "this field has no text". I'll drop the cast and pass the String directly so the compiler picks the most specific overload. This is better than keeping the casts and tweaking the Object variant, because the caller stays honest about its argument type.

The same pattern shows up in ConsignorOrderDetailActivity and VerifyInformationActivity, so those call sites change too. For fields like data.loss_number, I still need to check the declared type, since overload resolution there depends on it. The values from getText().toString() are never null. A test should check that empty input on each field shows its specific toast and returns false, and that filled fields pass.